The error hook that every forms panel overrides is called logError, but most overrides do not log anything. Several panels silently ignore the error, and this one prints it to standard output and swallows it so construction carries on. The name suggests a logging step when the method really decides what happens to a failure while building the panel. Comments in this panel already describe it as handleError. The hook should carry a name that matches its role, consistently across the base class, every panel that overrides it, and every call site.

Right now each lazy getter in this panel wraps its component setup in a try block and passes any Throwable to logError. The class overrides logError with @Override. Its comment says errors are printed to standard output and swallowed, so the caller continues with whatever was built. The constructor's initialisation block does the same with ivjExc. The other panels I am touching follow this pattern too. UEAufstellung and Sitzungsgelder override the hook with an empty body and a comment that errors while building the panel are ignored. Personalien and EinkuenfteSozialVersicherung call it from their getters.

The problem is the name. For most panels the hook is a policy decision, often "ignore", and not a logging step, so logError misdescribes it. This file shows the mismatch directly: the comment after the constructor's try block already says exceptions from column setup leave the constructor "instead of reaching handleError". The code and its own comments disagree about what the hook is called.

I am renaming the method to handleError everywhere instead of adding a new handleError that forwards to logError, or the reverse. A forwarding pair would leave two overridable names. A subclass could then override the wrong one and quietly lose its policy. Because every override here carries @Override, renaming the declaration in FormsMainPanel forces every subclass override to be renamed in the same sweep, or the build fails. That is what I want, since the compiler finds every override for me. Each call site inside a catch block changes the same way. The bodies of the overrides stay as they are, so the empty ones stay empty, and this panel's override keeps the behaviour its comment describes.

One edge case needs care. A subclass that declares logError without @Override would still compile after the rename, but it would silently stop overriding and fall back to the base behaviour. I still need to search the whole project for any remaining logError declarations or calls, including panels outside the ones listed and any code that calls the hook on a panel from outside. The constructor comment about column setup running outside the try stays accurate under the new name, and I am not changing where those calls sit.

For tests, the main check is that a panel's own hook still runs. If a getter throws during construction, the panel's handleError override should receive the Throwable, and the base implementation should not. A test subclass that forces one getter to throw and records the call would cover that. A search that finds no logError left in the source is a cheap guard against a missed non-annotated override.